The dialer test seeds its own data by hand. It inserts a raw contact, a name row, a phone row and three call-log rows through the content resolver, and it carries its own private copy of the loop that waits for background queries. The activity test carries the same waiting loop. The shared test fixture already knows how to write contacts and call-log rows. These duplicates make the tests longer and easy to let drift apart. The dialer test and the activity test should both rely on the shared fixture for seeding and settling, and both should keep behaving exactly as they do now.

Today `openDialer` in the dialer test builds its data directly against the `ContentResolver`. It inserts an empty raw contact and parses its id. It then writes a `StructuredName` data row with "Alice Wong" and reuses the same `ContentValues` to write a `Phone` row with "13917001234". For each of three call types it builds another `ContentValues` holding the number, the type, a date offset by a minute per row, and a duration of 30. After launching the activity it calls a private `settle()`, which sleeps 20 ms and idles the main looper, five times over. `DialtactsActivityTest` has an identical private `settle()`. Meanwhile `ContactsFixture` already offers `call(number, type, date, duration)`, and probably `add(name, number)` for a named contact with one phone. That helper is presumably what the other tests use.

I want `openDialer` to use the fixture's `add("Alice Wong", "13917001234")` and `call(...)` inside the existing loop. The loop should keep the same numbers, types, dates and duration. I also want a single `settle()` to live in `ContactsFixture` with the same five iterations of sleep-then-idle. Both test classes would import these statically. I could have kept the private settle loops and only swapped the seeding. But the two copies are byte-for-byte the same, and the fixture is already where test-data plumbing lives. Moving the loop there costs nothing and stops the copies diverging.

One thing still needs a look: whether `add` writes rows the same way the hand-written code did. It would need a raw contact, then a name row and a phone row under that raw contact's id. If it set extra columns such as a phone type, or used a different display-name field, lookups of "Alice Wong" by number could change. The fixture's `settle` needs the `Looper` and `shadowOf` imports there. The dialer test drops its now-unused resolver, `ContentValues`, `ContactsContract` and `Looper` imports but keeps `CallLog` for the type constants. It also keeps `shadowOf`, probably because other tests in the file use it. `DialtactsActivityTest` may end up with stale `Looper` or `shadowOf` imports, which I should tidy if nothing else uses them.

No new test is needed. The existing dialer and activity tests are the check, and they should pass unchanged, because the seeded data and the settle timing are meant to be the same as before.